Many of our secondary screens build the same frame by hand: a Scaffold holding a TopAppBar with a text title, a BackButton that navigates up, and sometimes a few action buttons. The room details edit screen is one of them. This repeated setup is noisy, and it lets screens drift apart in look and behaviour. We want these screens to share one standard "title plus back" frame, with the visible result staying as it is today.

Right now RoomDetailsEditNode's View wraps its content in a Scaffold. The topBar slot creates a TopAppBar whose title is a Text of teamchat_room_details_edit and whose navigationIcon is a BackButton calling navigateUp. Its actions hold a save TextButton, enabled by state.canSave, that sends RoomDetailsEditEvent.Save. A LaunchedEffect on state.saveAction navigates up once the action succeeds. The permissions, invite-members, file-viewer and show-location nodes repeat this same structure, so I'm moving all of them to a shared designsystem component, BackScaffold. It takes the title as a plain string, an onBackClick, the modifier, an optional actions slot, and the content lambda that receives padding.

I'm using this component instead of a smaller helper that only builds the top bar. Every call site repeats the whole Scaffold plus top bar, and one wrapper reduces each screen to title, back and actions. Here the save button moves as-is into actions, still with canSave and the Save event, and the padding content lambda keeps its shape. The title stays a String, not a composable slot. That is fine for all of these screens, which probably only pass plain text. Once the change is in, BackButton, Scaffold and TopAppBar are no longer imported. Text is still imported and likely still used in the body, so I need to check that. A screenshot or UI test should confirm the title, back navigation, and the save button's enabled state.